Chat lines can contain links, and these links now travel as their own item kind: either labelled with text or bare. The panel that lists a message's links so the user can pick one and open it still expects the older URL item type and the older container call. As a result it no longer matches the message parsing. It should list and open the new link items.

UrlSelectPanel gets a Vector of results and copies each one with the UrlItem copy constructor. It sets width, id and alignment on the copy, wraps it in a focusable Cell, and puts the cell on a vertical list with board.addItem. onSelect looks up the focused id. If the id lies in the range from 0 up to but not including items.size(), it casts that entry to UrlItem and calls open(). The message parser now produces LinkItem runs that carry url, a labelled flag and text. Container methods have also moved from addItem to add across the code base. So this panel has to take LinkItem and use add.

I keep the structure as it is and only swap the type in the declaration, the copy-construction cast and the selection cast. I also swap the container call. The guard for an out-of-range id stays, so -1 still selects nothing. I need to check that LinkItem has a copy constructor and open(). I also need to confirm that callers now pass LinkItem elements, because any leftover UrlItem would throw a ClassCastException. A test should check that the parser's link runs are LinkItems with the right url, label and labelled flag.